When several members are removed from a group in one operation, the group notice broadcast for each removal should name the member who was removed. We want a test that catches it if the notices come out wrong or missing a name, so users see accurate removal notices.

The existing test in GroupsTest removes members in one batch. It waits until the member list no longer contains "rx1002" or "rx1003" but still contains "rx1004". Then it waits for the delete screen to finish. It checks the membership result but says nothing about the notices sent for each removal. A bug that reuses one name, or sends a generic text for every notice, would pass unnoticed.

I'll collect the broadcast intents recorded by Robolectric's shadow of the application and keep the ones whose action is ACTION_IM_GROUP_NOTICE_LOG_INIT. I'll join their "text" extras and assert that the result contains both "李娜" and "王强". Those are probably the display names of the two removed members. Looking at sent broadcasts checks what the app actually emits, without depending on how notices are stored inside the app. Passing the joined text as the assertion message makes a failure show the notices that were actually sent.